SumInputBinder and many similar single-argument lambda classes implement the odd-named interface y.y.b.l and override a method called r. They should implement Kotlin's standard kotlin.jvm.functions.Function1 with invoke, so callers expecting ordinary one-argument functions can use them consistently.

SumInputBinder extends kotlin.jvm.internal.Lambda but implements y.y.b.l, a unclear one-letter interface, and exposes its entry point as r(Object). Inside, it checks the argument with y.y.c.m.e as a List named "it". It then takes inputEditText from the binding held in $this_adapterDelegateViewBinding and sets its text to the bound item's name. Anything that expects a Function1 and calls invoke cannot use this class as-is, because the interface and method name don't match. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename r to invoke. The body stays as it is.

This has to happen across every sibling lambda at the same time: CardNumberArgs, ScanResultArgs, BalloonCloseListener, the GroupInflater pair, WithPrintArgs, the args initializers, QrChangeListener, QrBindingFactory and others. Where a file imports y.y.b.l, the import changes too. Some classes already have a typed invoke overload, such as invoke(Bundle), next to the new invoke(Object). The Object version must still cast and delegate to it. I still need to check whether any caller invokes r directly or types a field as y.y.b.l. A test should bind an item and confirm that calling invoke sets the edit text to the item's name.